The metric check, which decides whether the device's default locale uses metric units, relies on a measurement helper from the m3 package. It should instead ask the platform's own locale data for the measurement system, so that metric-versus-imperial display follows what Android reports for the user's locale.

Right now isDefaultLocaleMetric passes Locale.getDefault() to LocaleMeasurement.measurementSystem and treats a result of 0 as metric. That bare 0 is a magic number whose meaning depends on that helper's own encoding, and the m3 dependency exists here only for this one call. Android already exposes the same information through android.icu.util.LocaleData.getMeasurementSystem, which takes a ULocale and returns a typed MeasurementSystem. So I convert the default locale with ULocale.forLocale and compare against MeasurementSystem.SI, which states the intent directly.

I need to check that the app's minimum API level allows android.icu.util, because those classes are not on very old devices. Other callers of LocaleMeasurement probably need the same switch before the m3 import can go from the build. A test should pin down the result for a locale like en_US (US system, not metric) and for one like fr_FR (SI, metric). en_GB is the tricky one, since ICU reports UK rather than SI, so it comes out as not metric.